The playback session helpers carry numbered names: startForeground2, stopForeground2, stopSelf2 and onConfigurationChanged2. These read like leftovers and obscure what the calls do. They should take the plain names, and every session subclass, including the CalreDex viewer PiP session, should call them by those names.

In PlaybackService, the inner session class offers protected helpers. startForeground2 first calls stopForeground2 when the session is already foreground, then asks the service to start foreground. stopForeground2 copies foregroundId into a local, clears the field and then asks the service to stop foreground. stopSelf2 goes through stopSession. There is also an open onConfigurationChanged2 hook. The trailing 2 means nothing beyond these names. I am renaming them to startForeground, stopForeground, stopSelf and onConfigurationChanged. The local foregroundId2 becomes id. I am not adding forwarding aliases, because they would keep the confusing names alive.

The session class wraps a service rather than extending Service, so the new names probably do not collide with Service's own methods. That is worth a compile check. Every caller has to move together: BackgroundSession, MediaControlSession, PipSession, BaseSession, this viewer PiP session, and the service's forEach that forwards configuration changes. The behavior stays the same. A test should confirm that the -10 click event and a lifecycle finalize on a non-foreground session still stop the session, and that a stored notification still puts it in the foreground.